The Cast Android helper class has unreadable single-letter method names (d, w, C, q, i, j, k, l, u, a, D, r, z, c, A, g), and its audio-focus listener type has an equally opaque name. Nobody can tell from a call site whether it builds a picture-in-picture params object, registers a receiver, or creates a notification channel. The helpers should be exposed under names that say what they do, with the listener expressed as the platform's own audio-focus listener type. Behaviour must stay exactly the same, and the existing tests should read clearly against the new names.

Right now the tests call a grab-bag object, a_2, whose static methods have one-letter names. The only way to know what a_2.d() or a_2.q(...) does is to read the assertions after it. From those I can work out the mapping. One call chain builds and applies PiP params, and `activity.isInPictureInPictureMode` then has to be true. Another registers a receiver for "app.PLAY". Another registers a sticky receiver and returns the sticky intent. The audio-focus builder chain produces AUDIOFOCUS_GAIN_TRANSIENT with delayed gain off. The notification calls create channels with the ids "com.google.android.gms.availability", "cast_media_notification" and "cast_remote_display_local_service", plus Play and Pause remote actions. The listener is typed as e5.Z_2, and it is unclear what that type is beyond the fact that the built request hands it back unchanged.

The real problem is naming, not behaviour. The assertions already describe correct behaviour, and I don't want to disturb that. So the plan is a CastAndroidHelpers class of thin static wrappers, each named for its single platform call. Examples are setPictureInPictureParams, enterPictureInPictureMode, registerReceiverNotExported, transientFocusRequestBuilder, withoutDelayedFocusGain, withFocusChangeListener, abandonAudioFocusRequest, hideBadge, findAvailabilityChannel, newAvailabilityChannel, newMediaNotificationChannel, newRemoteDisplayChannel, playAction and pauseAction. The test then swaps each opaque call for its named counterpart and leaves every assertion untouched. That way the tests prove the rename preserved behaviour.

I considered two alternatives. One is to have the test call the Android APIs directly, since each helper is nearly a one-liner. That would stop exercising the helpers at all, and production callers would still be stuck with the cryptic names. The other is to leave the names and add comments, which does nothing for the call sites. For the listener, I'll use AudioManager.OnAudioFocusChangeListener directly instead of a wrapper type. The builder's setter takes that interface anyway, and assertSame on `request.onAudioFocusChangeListener` keeps confirming that the same instance comes back.

The details have to survive the rename exactly. findAvailabilityChannel must return null before the channel exists, and it must use the same id string as newAvailabilityChannel. I'll add a comment saying those two must agree. The importances must stay IMPORTANCE_HIGH for availability and IMPORTANCE_LOW for the other two, which the test sees as "4" and "2". hideBadge must make canShowBadge false only on the availability channel. The two new ones must still report true. The not-exported registration must pass Context.RECEIVER_NOT_EXPORTED, and a comment should explain what that flag means. The sticky registration must keep returning the sticky Intent, so that `sticky?.action` is "app.STICKY". setPictureInPictureParams declares its first parameter as a specific PiP activity type. The test's `activity` is probably that type already, but I should confirm it compiles.

Other code in the project probably still calls a_2 and uses e5.Z_2. Every such caller needs moving to the new names, and I still need to check whether a_2 can be deleted outright or needs to stay temporarily. The Play/Pause titles and content descriptions ("Play/Play content", "Pause/Pause content") have to come across unchanged in playAction and pauseAction.

The tests should pin down these points:
- after the PiP params are built, set and entered, the activity is in PiP mode
- both broadcasts reach the receiver, and the heard list sorts to "app.PLAY" then "app.STICKY"
- the focus request carries transient gain, no delayed gain, and the same listener instance
- abandoning a request records exactly that request as the last abandoned one
- the three channel id/importance/badge strings are right
- the two remote-action title/description pairs are right

These are the same checks as today, so a green run means the rename is behaviour-neutral.